The click callbacks in HospitalAreaFragment name their item parameter `forecast`, even though the item is an `ItemHospitalArea` and nothing here involves forecasts. Other fragments that implement the `OnItemClicks` family of interfaces have the same misleading name. A reader has to stop and work out what the parameter really holds, which makes the hospital-area, sub-category and special-card flows harder to follow. Each callback parameter should be named for what it holds. Behaviour must not change at all: the same taps should request the same category pages and open the same screens with the same extras.

The adapter callback is an anonymous `OnItemClicks3<ItemHospitalArea>` with three overrides. The first, `invoke`, checks whether `areaName` equals "卓越儿保". If it does, it either requests the category page by `recordId` or fetches each cached sub-category. Otherwise it opens `UnitsList2Activity` with `recordId` passed as "CategroyId". The other two, `operate` and `operate2`, handle the 天府院区 and 锦江院区 special cards. Each one requests the category page when `categoryList` is null, and otherwise walks the cached list. All three take the tapped item as a parameter called `forecast`. That name tells a reader nothing about an `ItemHospitalArea`. The same name shows up in several other fragments' callbacks, so this is a shared naming problem rather than one slip.

The fix is to rename the parameter. In this fragment `area` fits best, because every use reads an area field such as `areaName` or `recordId`. In the other callbacks, which deal with unit tree nodes, doctor entries, consult beans, school videos or clinic orders, the generic `item` is clearer. I considered changing the interface declarations themselves. That isn't needed for this: Kotlin allows an override to use a different parameter name from the one the interface declares. The catch is that Kotlin warns when an override's parameter names differ from the supertype's. The interface declarations still need a look to see whether they also say `forecast` and should get a neutral name too. No caller appears to pass this parameter by name, but that also needs checking.

Every reference inside each body has to move with its rename. That includes the `recordId` uses in all three `requestCategoryPage` calls and in the `startActivity` extras. The safe-call uses in the consult fragment need the same care. A missed reference would not compile, so the build catches omissions. No behaviour changes, so no new test is strictly needed. A quick manual tap-through of the 卓越儿保 card, a plain area, and both special cards, with the category lists null and then loaded, confirms the flows still open the same pages.